The contract customer list adapter still relies on the in-house binding support layer and reaches into the concrete implementation class of its binding. It should work against the standard AndroidX data binding and generated binding types, like the other adapters, so that it stops depending on implementation internals and keeps compiling as the wider migration lands.

Right now ContractCustomerAdapter inflates layout 2131492951 through the bindingsupport LayoutInflation helper and casts the result to CustomerBinding. In bindItem it then casts the holder's binding down to CustomerBindingImpl so it can write the mCustomer field directly. After that it marks the item dirty under a lock on the binding, using bit 4 where the other adapters use bit 1. Casting to the Impl class and writing its field ties the adapter to one generated implementation and breaks once the support layer goes away. I will import ViewDataBinding and DataBindingUtil under the existing LayoutBinding and LayoutInflation names. That keeps the inflate call and the other references as they are and mirrors what the other adapters and ViewModelFragment do.

The binding becomes CustomerItemBinding, and the customer goes through its public customer property. That name is freed only because MultiTypeBindingAdapter's customer layout (2131492952) moves to CustomerItemBinding2, so the two must land together. Otherwise two layouts map to one class and the casts fail at runtime. I still need to confirm that the dirty-flag block compiles against the new type. A test should inflate 2131492951 and check that the cast succeeds and that bindItem makes the given customer visible on the binding.